The routine that converts corner-anchored cell coordinates to cell centres repeats the same half-spacing shift four times: once per axis, in each direction. The x and y versions are copies that differ only in the array they touch. Because of this, a fix to one axis can easily miss the other, and the explanatory comment sits on only one copy. I want each shift written once and used for both axes, with its explanation kept next to it. The results must stay exactly the same for every cell coordinate definition, including on descending axes.

Today the method reads the cell coordinate definition for the variable. For LowerLeft or UpperLeft it moves every x value half a spacing toward the next value, and for LowerRight or UpperRight it moves them half a spacing back toward the previous one. It then does the same for y: LowerLeft and LowerRight shift toward the next row, and UpperLeft and UpperRight shift toward the previous row. The y blocks are copies of the x blocks with the variable names changed, down to the local firstXSpacing and firstYSpacing. The comment with the {0,10,20} example appears only above the x copy.

I plan to pull the two movements into private static helpers that take a double array and change it in place. The four branches then each become a single call. The helpers use no instance state, so static fits. I keep the existing if/else-if structure and its conditions exactly as they are. That way, any definition outside the four corner cases still leaves the arrays untouched, and the way definitions map to axes stays the same. I move the explanatory comments onto the helpers as Javadoc and add an example for the backward shift.

The loop bodies must be carried over exactly, because their correctness depends on the order of the updates. In the forward shift, the loop reads values[i + 1] before that element has changed. The final element then adds values[n-1] minus the already-shifted values[n-2], which equals half the last spacing, so {0,10,20} becomes {5,15,25}. In the backward shift, the loop runs from the end and reads values[i - 1] while it is still unshifted. Since values[1] changes during that loop, the first spacing has to be captured before the loop starts. Reordering either loop or dropping that capture would quietly change the results. Signed spacings make both shifts work on descending axes. Arrays shorter than two elements index outside the array in both the current code and the helpers. This refactor does not change that, and it may deserve its own look later.

Nothing outside this method needs to change. The helpers are private and the public behaviour is unchanged. The surrounding comment about lower-anchored y values moving like left-anchored x values still reads correctly before the y branch.

A test should pin down the documented examples: {0,10,20} becomes {5,15,25} going forward and {-5,5,15} going backward. It should include a descending axis for each direction and a non-uniform spacing, where the order-dependent last and first elements matter most. It should also check each of the four corner definitions to confirm that x and y each receive the right direction. Running these tests before and after the refactor would confirm the behaviour is identical.